The role filter still reads the current user's locally stored stars through the old star helper, while other screens now read them from the star repository. The filter should read from the same source, so that roles the user already has are removed consistently everywhere.

Right now the subscribe method in RoleFilterSource fills localStarList from HelperRegistry.getStarHelper(). It calls getAllStars when observer.useFullList is set and getStars otherwise, both keyed by CurrentUser.getUserId(). It then drops any roles that already exist locally, but only when that list is non-null and non-empty. Other callers, including RecordListDialogs, GroupChatPresenter and CreateRecordGroupActivity, are moving their per-user star reads to HelperRegistry.getUStarRepository(). If this class stays on the helper, the two paths could disagree about which stars the user has, so it has to move too.

I am pointing both branches at the repository's per-user listing, because that is the call the other screens now use. This does leave useFullList with no effect on what gets read here. I still need to check whether getAllStars and getStars ever returned different sets. If they did, the flag needs a matching repository query, or the branch should be rethought instead of silently collapsed. The null and empty guard stays as it is. A test should pin down that stars stored for the current user remove the matching roles, for both flag values, and that an empty or null local list passes every role through.